The screen-orientation lock in the WebDAV servers screen checks the Android version against the bare number 9. That hides the intent. Readers must know that 9 means Gingerbread. The check should name the platform release it depends on, matching the clean-up of magic numbers elsewhere in the app.

Today WebDavServers reads the current configuration orientation. For portrait and landscape it compares `ver` to the literal 9. At or above that level it uses OrientationHelper's sensor-based portrait or landscape setters. Below it, it falls back to setRequestedOrientation with the fixed ActivityInfo constants. The logic is fine, but the 9 is a magic number. API level 9 is Gingerbread, where the sensor variants first appear. I'll compare against Build.VERSION_CODES.GINGERBREAD in both branches. The value is the same, so the `>=` boundary and the fallback are unchanged.

Several other activities carry the same orientation block, including SDSelector and FS2DBBridge. They get the same substitution so the checks read alike. Other literals across the app also get named, such as result codes, EXIF tags, alarm intervals and network types. I probably need to confirm that Build is imported in this file. A test should pin that a device at API 9 still takes the helper path and one at API 8 still takes the fixed-orientation path.